The OkHttp callback classes in the app call `_access$dispatch` on their `IncrementalChange` object. That probably does not match the method the interface actually declares, `access$dispatch`. The calls need to use the real method name so these callbacks compile and hot-swapped bodies for the constructor, `onFailure` and `onResponse` are actually forwarded.

Every Callback class here, including LoginActivity$1$2, StudentActivity$4, CertificateActivity$3 and $5, DrivingFragment$8 and ApplyActivity$5, follows the same pattern. It reads the static `$change`. If that is set, it passes the method signature string and an Object array to `change._access$dispatch(...)`. Otherwise it runs the normal body, such as posting a runnable on failure or checking `isSuccessful()`. The underscore-prefixed name is unclear to me. It most likely doesn't exist on `IncrementalChange`, so this breaks the build or the dispatch across the whole project.

The fix is to rename the call to `access$dispatch` at each site. The signature strings, the argument arrays and the null or instanceof guards stay as they are. I'm not adding an `_access$dispatch` alias to the interface, because that would keep the wrong name alive. Many other files still need the same edit, so I'll search the codebase for any leftover `_access$dispatch`. The `init$args` variants return Object and are used through the args array. Their results are still ignored the same way. A compile of all affected classes is the main check. A test with a stub `IncrementalChange` should confirm that `onFailure` and `onResponse` dispatch with the exact descriptor and arguments and skip the normal body.